The pay form (PaymentFormContent) shows a notice line about an open order, but the design tokens only cover the account drawer rows. The pay form needs a named colour and text style for that notice, in the app's warning colour and body typography, so it renders consistently.

Today this tokens file only backs the drawer rows in AccountSectionContent. TypeTokens.Action maps to AppTypography.labelLarge, cast through Any to TextStyle. The pay form's open-order notice names a colour and a text style, and neither exists here. The form is being wired up alongside the order-detail helpers and the submitting-flag accessor in the screens package. I'll add two top-level getters next to TypeTokens. The colour resolves to AppColors.Warning, because the notice warns about an unfinished order. The style resolves to AppTypography.bodyMedium, cast the same way as Action for consistency. I'm using getters rather than stored values so they track the theme objects. I'm making them top-level because the form probably refers to them directly and not through TypeTokens.

The header comment should also name PaymentFormContent. A check should confirm that the form compiles against these names and that the notice renders in the warning colour at body-medium size.